The school objects in the park list response only hold an id and coordinates, so the app has no school name or address to show. The model should read both from the response, so that school lists can label each entry the way the hub and scenic lists do.

SchoolInfo is a Serializable bean. Today it holds schoolid, the BD-09 pair baidu_la/baidu_lo, and the device-side latitude/longitude that go out with the park list request. The server response probably already carries a name and an address for each school, but with no fields to receive them they are dropped. I am adding school_name and address as fields, with snake_case names and matching getters. That probably fits how the JSON is mapped by field name, and it follows the style of HubInfo's getHub_name and getAddress, which the new hub and scenic adapters read.

I am adding getters only, because nothing on the client sets these values. Either field can be missing or null, so any adapter showing them should pass them through StringUtils.getStrByEmpty, as the other lists do. A test should parse a sample school object and check that getSchool_name and getAddress return the expected values. It should also check that parsing a school object that lacks them leaves both null without an error.